Preference stores such as "LOCK", "Locale", "SETTINGS" and "NOTIFICATION" are opened with a bare 0 as the mode argument, which hides intent and invites lint warnings. The calls should state the private mode explicitly, and stored data and behaviour must stay exactly the same.

In BackgroundsAdapter, the "LOCK" preferences are opened twice with mode 0. The first is during bind, to read whether a background is locked; per the comment, a missing flag defaults to true. The second is in the click handler that writes "bg_" + pos + "_present" as false. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant makes the intent readable and changes nothing at runtime. The file name, keys, defaults and the apply() call all stay untouched. No test can observe a difference, so the thing worth pinning down is that lock and present flags still round-trip under the same keys.

I am not changing to a different store or a shared helper, because that would widen a cosmetic cleanup into a behaviour risk. The same replacement has to happen everywhere the pattern appears. That means EmotionsAdapter and CardsAdapter, BackupActivity (both "Locale" in attachBaseContext and "LOCK"), and LotteryActivity. Context is probably already imported in the adapter since mContext is used, but that still needs a check.